Two kinds of card in the home media sections do not open anything reliable today: the anime card's tap and the movie row item's tap go through shared streaming click listeners that are not part of the build. A tap on an anime card should open the anime details screen, and a tap on a movie item should open the movie details screen. Both screens should receive the tapped media under the "movie" extra they already read. The home feed is a main entry point, so these taps need to work.

In MediaSectionAdapter, the anime holder's card click is handled by com.seldelio.plus.ui.streaming.StreamingMediaClickListener with case 1. The movie row's rootLayout click is handled by StreamingDialogActionListener2 with case 2. Each of those classes switches over many cases, and the other cases refer to screens and types that are not in the build. So the adapter depends on code that cannot compile, and that blocks the whole file. The only behaviour I need from them is the one branch each: start AnimeDetailsActivity or MovieDetailsActivity with the media put under "movie".

I could trim the merged listeners down to the cases that survive. They are shared, though, and other callers probably rely on their case numbers, which I still need to check. A short inline lambda at each click site builds the Intent from the adapter's context and starts the activity. That keeps behaviour the same for these two cases and drops the dependency. I'll add a comment saying which case it replaces. The long-click listeners stay as they are. The neighbouring observers (AnimeDetailsObserver2, StreamingOpenSubscriber) and ClickDispatcher are moving to typed io.reactivex.Observer and SliderAdapter in the same effort, so those files change along with this one.

One edge case: context has to be an activity context, or startActivity without FLAG_ACTIVITY_NEW_TASK fails, so I should confirm where the adapter gets it from. A test should tap an anime card and a movie item and check that the started Intent targets the right activity and that getParcelableExtra("movie") returns the same media.